When storage permission is denied in the album tool, the app can crash instead of showing the "enable permission in settings" toast. The denial handler takes its Context from the host PhotoToolsFragment. If that fragment has been detached by the time the permission result arrives, this throws. The user should always see the toast, even if the fragment is gone.

In AlbumPermissionRequest.request, the denial branch of the PermissionResultListener calls ToastHelper.show(fragment.requireContext(), ...). The result comes back asynchronously, after a trip through the system permission dialog or settings. By then the PhotoToolsFragment may no longer be attached, and requireContext() throws IllegalStateException. The fragment field's doc comment already admits this risk. The obvious alternative is fragment.getContext() with a null check, but that silently drops the toast. The BFYBaseActivity passed into request() is the activity that started the permission flow and is a Context in its own right. So I make that parameter final and use it for the toast. This also means the fragment no longer supplies any Context for the toast, so I rewrite its comment to say so. I leave the field alone for now, since other code may read it.

The same requireContext() pattern sits in the sibling requesters: geometry, time watermark, photo frame and cutting. I fix all of them together. Cutting also calls hasPermissions through the fragment, so those calls switch to the activity too. If the activity itself is finishing, the toast may still show briefly. That is acceptable. A test should deliver a denial result with the fragment detached and assert the toast appears with no exception. The grant path should still call callback.onGranted().